The time-slot list rotates so the slot for the current hour comes first and earlier slots wrap to the end. No test covers a current time later than every slot. In that case the list should keep its natural chronological order, and a test should guarantee that.

The existing check in TimerCardTest builds `ComposeHelpers.TimeSlotList` from four hourly slots (8 to 11) with the time at 10 hours plus 5 seconds. It expects "10:00", "11:00", "08:00", "09:00" after dropping the first text, which is probably a header. That covers the normal rotation, where the slot for the current hour comes first and earlier slots wrap around. The boundary where the current time is past the last slot is untested. There, a rotation that searches for the first slot at or after "now" could find nothing. It might then drop slots, start at an odd index, or behave in some other way that nothing checks.

I'll add a second composition with the same `hours` map and all other arguments unchanged, except the time is 23 * 3600. I'll assert that the remaining texts are "08:00", "09:00", "10:00", "11:00", so the list falls back to plain order with nothing lost. I'm reusing the `compose` and `texts()` helpers to stay consistent with the existing assertion. No production code needs to change for this. If the assertion fails, the rotation logic in `TimeSlotList` needs a look.